The absence screen misbehaves when its tabs are rebuilt. Each rebuild leaves the previous tab-to-pager link attached, and a rebuild with no selection tries to link tabs to a pager that has no adapter. Separately, if the user denies location permission and tells the system not to ask again, the app keeps re-requesting forever. The tabs should rebuild cleanly, and a permanent denial should be respected.

Today `setupTabs` sets the pager adapter (null when `selectId` is null) and then always creates a new `TabLayoutMediator` and attaches it. Nothing holds on to the old mediator, so every later call stacks a fresh one on the same `tabLayout` and `viewPager` while the old one stays attached. When the adapter is null there is nothing to mediate, and attaching at all is wrong there. I'll store the mediator in a nullable field and detach it at the top of `setupTabs`. After the adapter is assigned, I'll return early if it is null, so no mediator is created and no `setCurrentItem` runs. Otherwise I attach the new mediator and keep a reference to it. Detaching first also means the null-id path detaches the old mediator instead of leaving it attached.

In the permission result branch, any denial calls `requestLocationPermission()` again. After "don't ask again", the system silently denies every request, so this becomes a tight loop. I'll re-request only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one of the requested permissions. If it is false for all of them, the user has opted out and we stop asking.

Tests should check three things: repeated `setupTabs` calls leave only one mediator attached; a null id yields no adapter and no mediator; and a permanent denial does not trigger another request.